Launching the password log-in screen with the close flag set to false still makes it act as if the flag were true. After a successful log-in it goes home instead of just closing itself. The flag's value should decide this, so callers passing false (or no flag) get a screen that simply closes. The same holds for the SMS-code log-in screen.

Right now PurePwdLoginActivity sets needClose whenever the needclose extra is present, via hasExtra, and never reads the value. So launch(..., false, ...) still turns needClose on, and the success path calls goHome() instead of just closing. Callers have been working around this by passing null instead of false. PwdLoginActivity's lay2 handler does exactly that with needClose ? true : null. PwdLoginActivity has the same presence-only check. The fix is to read the value with getBooleanExtra(name, false) in both screens. I'm not touching every caller to drop the extra. Reading the value makes false and an absent extra both mean off, and keeps existing true and null callers working. The null workaround in PwdLoginActivity can stay, but its comment and the nearby comments need updating to match.

A test should launch PurePwdLoginActivity with false and assert needClose is false. It should then follow lay2 to PwdLoginActivity and back through its lay2. The intent that starts has no needclose extra at all, so the flag stays off across the round trip.